A rounded-corner shape with per-corner radii (top start, top end, bottom end, bottom start) can produce an outline, but it cannot be used in places that take a frame provider, i.e. an outline resolved from a size, a layout direction and a config. Right now callers cannot pass the same rounded shape there and have to work around it. The shape should also work as a frame provider, with the same corner capping and right-to-left rules as its outline form.

RoundedShape today implements only ShapeOutlineSource. Its class doc says a radius is capped at half the shorter side and that the start corners go on the right in a right-to-left layout. Frame-provider consumers call resolve(long size, ReadingDirection, Config) and expect an ItemParser back, so I make the class also implement FrameProvider rather than adding a separate wrapper type. That way equals and hashCode over the four radii still apply to a single object. The size arrives packed, with width as float bits in the high 32 bits and height in the low 32, so I unpack it with Float.intBitsToFloat. I convert each radius with config.toPx and cap it at min(width, height) / 2. When direction == LayoutDir.Rtl, I swap start and end within the top pair and within the bottom pair. The result is a LocationItem wrapping RoundedBounds from (0, 0) to (width, height). Each corner is packed as a circular radius (x == y) by a small helper.

Edge cases: a zero width or height gives zero radii, and oversized radii clamp to half the shorter side, so a square with large radii becomes a circle. A test should check the unpacking, the px conversion, the clamp, and the corner order in both LTR and RTL. I still need to look at whether RoundedBounds takes its corners in top-left, top-right, bottom-right, bottom-left order, which the swap assumes.